Reading configurations from disk as a group of simultaneous commands produces a result that callers only see as an untyped object, so anyone waiting on the load of settings and omicron configurations has to cast it to LoadConfigurationResult and trust that the cast holds. The command group's result should carry its real type, so that the compiler catches misuse. Loading behaviour must not change: a configuration type whose read fails or returns nothing is simply left out.

Today ReadConfigurationFromDiskCommandGroup extends the raw BaseSimultaneousCommandGroup and overrides collectResult with a LoadConfigurationResult return type. It relies on ResultHolder being reachable without an import, most likely as a type nested in the base class, and reads each command's outcome through value.result. Because the base class has no type parameter, the narrower return type exists only inside this class. Callers of the group still get an untyped result. The base class is being made generic, with its results-to-result hook renamed to toResultMap and ResultHolder moved to a top-level type in ru.pelraro.mailbox.cmd whose payload is exposed as value. This class has to follow that API. So I parameterise the superclass with LoadConfigurationResult, rename the override, import ResultHolder and switch the reads to value.value. Other subclasses of the base class and the code that consumes their results still need a look for the same update.

I keep the body as it is. Each key is cast to ReadConfigurationFromDiskCommand, its params path is mapped back to a type through configurationTypesByPath, and only DTORawConfiguration values are stored. As the existing comment warns, two types sharing a file name would collide. A test should run the group with one readable and one missing file and check two things: only the readable type appears in the result, and the result comes back as LoadConfigurationResult without a cast.